On the account switch screen, tapping the account that is already active leaves the app marked as logged out, even though that account is still valid. Long-pressing an account opens the confirmation dialog but probably also lets the normal tap handling run. Choosing the current account should keep the user logged in, and a long-press should only show the dialog.

When an account with a non-empty sid is chosen, the code compares that sid with `appData.sid`. On a match it sets `appData.loggedIn` to false, and the comment next to it describes that as intended. Any other sid is copied into `appData` along with the uid and marked as logged in. So re-selecting the active account is treated as a logout, which is not what the user means by picking it. The simplest fix is to set `loggedIn` to true in the match branch and leave the sid and uid as they are, since they already match. I also need to update the comment. The empty-sid path and the other-account path stay as they are.

The handler that builds the "取消"/"确定" dialog returns false after `dialog.show()`. This is probably a long-click callback, where false means the event is not consumed and the regular click can fire too. Returning true should make the long-press only show the dialog. That needs a quick check against how the listener is registered. A test should confirm that picking the current sid keeps `loggedIn` true without changing sid or uid, and that a long-press returns true and does not also switch the account.